When a digit element's settings refer to a session value that the call never set, the element should still configure cleanly. That one setting should simply be left out, so the platform default applies. The other settings must still be added: session references resolved to their values, and literal values passed through as written. One missing session value should not break or distort the element's whole configuration.

The digit element entry builds a `VoiceElementConfig` from the `ElementInfo` settings, resolving session references along the way. I need to check what it does with a reference whose session value is absent. It probably adds an empty or null value for the setting, or stops handling the remaining settings. Either way, the voice element would get a bad `maxtime` instead of falling back to its own default. The right behaviour is to skip that one setting and carry on with the others. Rejecting the whole element is wrong, and so is substituting a made-up default, because the platform already has a sensible one.

The test should build an `ElementInfo` for a new id. It borrows the audio groups of `MAIN_AccountNumber`, uses empty reserved fields, and keeps its settings in a `LinkedHashMap` so the unset reference comes first. That order catches an early exit from the loop. The settings are `maxtime` set to `@S_UNSET`, `max_digit` set to `$S_MAX` with the session holding 6, and `min_digit` set to the literal 4. The test then asserts that `maxtime` is absent, `max_digit` resolves to 6 and `min_digit` stays 4. Whether `@` and `$` are both session lookups in the resolver still needs a look. This test covers an unset value behind `@` and a set value behind `$`.